When two threads call the client's ping at the same moment, a thread can receive the reply meant for the other thread's request. Request-response calls on a shared client need to be usable from several threads, with each caller always getting the response to its own request, matched by request id.

In Client, doRequestResponse performs one request-response round trip: it sends the request and then waits for a response. Nothing stops two threads from being inside it at once. Their sends can interleave, and whichever thread reads first takes the next reply, whether or not that reply answers its own request. The simplest fix is to make doRequestResponse synchronized. That serializes whole round trips on the client instance, so a request and its reply are never split by another caller. Matching replies to waiters by request id would allow concurrency, but it adds a routing layer, and plain mutual exclusion is enough for now. The async ping path probably does not go through this method, so I leave it alone. I should still check that nothing else shares the same channel without holding the lock.

The test needs to pin down the race. Two threads each ping 50 times and assert that every reply's request id equals the id of the request that thread sent. Calling get() on each future makes any assertion failure in a worker thread fail the test.